Tidy up small readability issues in the Android helper class. In `getFacebookPageURL`, a redundant local merely copies the `url` parameter. `muteAudioFocus` is annotated with a bare API level 8 instead of a named version constant. Behaviour should stay identical, with clearer code and quieter lint.

Right now `getFacebookPageURL` assigns its `url` argument to a local `FACEBOOK_URL`. It returns that local only when looking up `com.facebook.katana` throws `NameNotFoundException`. The alias does no work and the uppercase name falsely suggests a constant, so I return `url` directly. The `fb://page/` path and the placeholder `FACEBOOK_PAGE_ID` stay exactly as they are. Likewise, `@TargetApi(8)` on `muteAudioFocus` is a magic number. `Build.VERSION_CODES.FROYO` is the same value and makes the intended API level readable, so I add the `android.os.Build` import for it.

Nothing here changes runtime behaviour. The annotation is compile-time only, and the return value is the same reference as before. The activity's matching cleanup, the clipboard cast and the builder declaration, belongs to the same tidy-up. No new test is needed beyond confirming that the project still compiles and lint accepts the annotation.